The section-building and item-placement code in BaseTimelineFragment is hard to follow because its locals have throwaway names: e2, el2, date1, si, ii, np, pair3. Anyone trying to understand where a leftover timeline item ends up, or why a section gets replaced, has to trace every variable back to see what it holds. Please give these locals names that say what they represent, so the placement logic reads on its own. Behaviour must not change in any way. This is purely about making the code easier to maintain and review.

The code in this fragment does two passes over the timeline. The first pass refreshes existing sections. When an incoming event matches a section's event by id, that section is replaced with a new pair holding the new event and the old item list. The fragment then works out each section's start and end date from its event. On the "dark" platform, or when isSpecialEvent is set, an appearance gives its start and end dates, and a concert's datetime is pushed to 23:59:59. The second pass handles leftover items. Each one goes before the first section whose date it is not earlier than. That date is the section event's end (or the concert day's end), or, for an unnamed section, its first item's datetime. An item already present in some section is replaced in place. Otherwise it becomes a new unnamed section at that index.

None of this is broken. The trouble is readability. The names e2, el2, date1, si, ii, np and pair3 hide what each value means. The worst spot is the duplicate-search loop. "si" and "ii" are the section index and the item index where an existing copy of the incoming item was found, with -1 meaning "not found". That is easy to misread, especially since the loop keeps the last match rather than the first. The fix is a rename only.

I'll use these names. pair3 becomes refreshedSection. e2 becomes sectionEvent, in both the date-range block and the placement loop. el2 becomes incomingItem, which fits the existing comment about looping through new incoming items. date1 becomes sectionDate. si and ii become existingSectionIndex and existingItemIndex. np becomes newSection. I considered going further: pulling the repeated appearance/concert date calculation into a helper, or replacing the nested search with an early-exit lookup. The calculation clearly appears twice. But a helper would change structure. An early exit would also change which match wins if an id somehow appears twice, since the current loop overwrites with later matches. A pure rename keeps the risk at zero and keeps review easy.

A few things need care. Both renamed sectionEvent variables are locals in separate scopes, so they don't clash with each other. I need to check that no field or outer variable called sectionEvent, incomingItem or newSection exists in the enclosing method or class, where the new name would shadow something or fail to compile. The Iterator variables are both named nextItem in separate scopes, and I'll leave those alone. The null checks must keep exactly the same shape: the sectionDate null guard, and the -1 sentinels on both indices. Comparisons such as !incomingItem.getDatetime().before(sectionDate) must stay character-for-character equivalent apart from the names.

Nothing outside this method should need changes, since all renamed identifiers are method locals. Still, I'll search the file for any leftover use of the old names, in code or in comments, so nothing refers to a name that no longer exists.

A test for this should pin the current behaviour, so that any later real refactor is caught. Useful cases:
- An incoming event whose id matches an existing section: it replaces the section's event and keeps its items.
- A leftover item newer than the first section's end date: it lands as a new unnamed section at that index, and numItemsLoaded goes up.
- A leftover item whose id already exists in a section: it is replaced in place, with no new section and no count change.
- An all-day appearance and a concert: the end-of-day adjustment puts an item from later that same day before the section date.
- Sections with no date are skipped.